The folder view model has fallen behind the folder and preference models and the repositories it uses. It still attaches an old-style UI object to the group pseudo-folder, and it sets sort preferences through fields that have since been renamed. It also reads preferences from a repository reference and builds grid rows with a helper that are both being replaced. It should compile and behave as before against the current models. Screens built on it also need one shared way to ask whether a server-side feature switch is on, with unset switches counting as on.

Today `BaseFolderViewModel` builds the group pseudo-folder (`zentaVo`) by creating a `FolderUi`, setting its scope to "user", giving it `FolderViewSettings(0)` and passing it to `setUi`. It then sets `layoutMode` to "grid". When preferences are loaded, it resets `currentFolder.sortPreferences` to a fresh `SortPreferences` and assigns `scope` and `order`. `reloadPreferences` calls `userRepoKt.getPreferences()`. Grid mode fills `folders` with `FolderUtils.splitIntoRows`.

The folder model now keeps its layout as a `FolderPreferences` and exposes it through `getFolderPreferences`/`setFolderPreferences`, alongside `getSortPreferences`/`setSortPreferences`. So I will describe the pseudo-folder's layout with a `FolderPreferences` whose `mode` is "user" and whose `userSettings` is a default `FolderViewSettings()`, and assign it as `folderPreferences`. The sort reset uses the same vocabulary: `mode` = "user" and `userSettings` = `SortOrder()`. `layoutMode` stays "grid" and the layout-preference handling after it is untouched. The conditions stay the same: the third argument to `createWithChildren` is still `!folders.isEmpty()`, and the sort reset still happens only when preferences are loaded.

Preferences are read through `userRepository.getPreferences()`, still on `backgroundDispatcher`, with failures only logged. Grid rows come from `FolderUtils.chunkIntoGroups` with `filterNotNull()`. I expect the new helper can yield nullable groups, and filtering keeps nulls out of the list the adapter consumes. List mode still adds `folder.folders` directly. In the recent-folder timer I am annotating the `flatMap` lambda parameter as `Long`, probably so the compiler can pick the right overload now that the RxJava imports in this area are shifting.

For feature switches, the preferences ("dsma_..." keys) are already held in `preferencesResponse`. Rather than each screen repeating the lookup, I am adding a small inner helper on the view model whose `isEnabled(feature)` calls `AppUtils.findPreference` on `preferencesResponse?.preferences`. If a value is stored, it returns that value as a Boolean; otherwise it returns true. An inner class keeps the lookup tied to the live `preferencesResponse`, so a reload is picked up without copying state.

Edge cases matter here. Before preferences load, `preferencesResponse` is null, so every switch reads as on. Callers must accept that default, and a feature that has to start off cannot rely on the missing-value case. A stored value that is not a Boolean would make the cast throw. I am keeping the cast, but any switch written as a string on the server would need attention. Other users of the old `FolderUi`/`scope`/`order` fields, and other references to `userRepoKt` or `splitIntoRows`, still need a look across the project.

Tests should pin down four cases for the switch helper: no response, a missing key, a stored false and a stored true. They should check that the pseudo-folder gets a `folderPreferences` with mode "user" and layout "grid", and that after a sort with loaded preferences the sort preferences have mode "user" and a default `SortOrder`. They should also check that the grid row count for a given number of folders and columns contains no null entries.